The Wi-Fi settings screen finds its layout and every one of its views through bare integer resource IDs, such as 2131297010 and 2131492956. These values come from the generated resource table and can shift whenever a resource is added, removed or renamed. When they shift, the screen silently binds the wrong view, crashes on a cast, or gets null. The numbers also say nothing about which control is meant, so the screen is hard to read or change. The screen should refer to its layout and views by resource name, and its behaviour must stay exactly as it is.

Right now the fragment's setupViews pulls fourteen fields out of the activity with requireActivity().findViewById and a literal integer. These include the mode, port and alarm switches, the password, port, alarm IP, alarm user and alarm password inputs, the auto-complete name field, the two panels and the progress bar. It also looks up a local button and an image button that gets a RepeatTouchListener. It then attaches ConfigClickListener instances to two more literal IDs, index 0 and index 1. createView inflates the layout with the literal 2131492956. None of these numbers is tied to anything the compiler checks. If the resource table is regenerated and the values move, the code still compiles and then fails at runtime or quietly wires the wrong control.

The fix is to reference the generated R class from the app package, so each lookup uses R.id.<name> and the inflate uses R.layout.fragment_wifi_settings. That needs an import of hs102.desi.com.hs102_remotecontrol.R. The same change is going through sibling screens such as the mode, name-input, user-detail, users-menu and QR screens, and this file should follow that pattern for consistency. I considered keeping the numbers and adding comments, or collecting them as constants in this class. Both still hard-code values the build owns, so they leave the real problem in place. The symbolic reference is the only option that tracks the resource table automatically.

The real risk is the mapping itself. Every literal has to land on the name that truly identifies the same view in the layout. A wrong pairing still compiles, and it surfaces only as a ClassCastException, a null field or a listener on the wrong control. I'm taking each cast type as a hint: the Switch fields go to the *_switch IDs, the EditText fields to *_input, and the LinearLayouts to the *_panel IDs. 2131296439 appears twice, once as the local Button and once with ConfigClickListener index 1, and both must map to the same name, wifi_signal_button. 2131296386, the index-0 listener, becomes wifi_save_button. 2131296428 is the scan image button with the repeat-touch listener. I still need to check the layout XML to confirm every name exists under this layout with the matching widget type. Any name that isn't defined yet has to be added there, or the build breaks.

One literal stays as it is: the 17367048 passed to the ArrayAdapter. It is probably a platform layout resource, and platform values are fixed, so it doesn't carry the same risk. Converting it is a separate readability question, and I'm leaving it for now.

Nothing else in the fragment should move. The comments about bleNames being recreated on each load and about panel visibility before the first toggle still hold. The listener indices stay 0 and 1 for SwitchVisibilityListener and ConfigClickListener, and the adapter still wraps the same list. Anywhere else in the project that uses these same raw numbers for the Wi-Fi screen would need the same treatment, and a search for the literals is worth doing.

A test should inflate the fragment, run setupViews, and assert that every field is non-null and has the expected widget type. It should check that toggling the port and alarm switches changes the visibility of their own panels. It should check that clicking the save and signal buttons reaches ConfigClickListener with index 0 and index 1 respectively. It should also check that createView returns the Wi-Fi settings layout.